The two isHardwareAccelerated helpers in HardwareAccUtils, one taking a View and one taking a Canvas, keep their result in a local called b. A reader cannot tell what it holds without tracing the reflection call. Please give that local a name that says it is the acceleration result, so the helpers read clearly. Behaviour, including the false fallback, must not change.

Both overloads work the same way. They start a local b at false, and on SDK_INT of at least 11 they use reflection to find isHardwareAccelerated on View or Canvas, invoke it on the argument, and unbox the Boolean into b. They catch any Exception, print the stack trace, and return b. The javadoc says false does not prove software rendering, so the variable holds "is accelerated as far as we could tell". I am renaming it to accelerated in both methods. The two copies should stay in step rather than one being renamed alone.

This is a pure local rename. The signatures, the version guard, the reflection lookup, the exception handling and the default of false all stay as they are, so callers are unaffected and no other file needs to change. I considered also merging the two near-identical bodies into a shared reflective helper, but that would change structure beyond the readability goal, so I leave it. A test, if one is wanted, should pin that both overloads still return false when the reflective call fails or below API 11, and return the platform value otherwise.